Fragment code in the sign-in recovery screen, and across the SDK's activities and fragments, refers to the fragment manager through an unclear type named z0_2. It also imports InputValidator from a generic util package. Readers can't tell what these are. The code should use the real AndroidX FragmentManager type and the proper validation package, so it reads clearly and stays consistent.

Today RecoverFragment gets the manager from activity.o() and stores it in a local typed as b1.z0_2. It then passes that local to new b_2(...) to build the transaction with slide animations. The type name says nothing about the role of the object, and the same pattern repeats in RegisterFragment, RecoverOptionFragment, HijackFragment, the consent and legacy activities, and others. I'm retyping the local as androidx.fragment.app.FragmentManager and dropping the b1.z0_2 import. I'm also switching InputValidator's import from util to validation, which matches the sibling files. I'm leaving b_2 and the o() call alone, because renaming them is wider than this task.

This only works if o() returns something assignable to FragmentManager and b_2's constructor accepts one. I still need to check both before relying on it. Everything else in the method stays the same: the suggestions copy, the cast to SignInActivity, and the animation call. A compile of every touched file is the main check. A test that opens the recover flow and confirms the next fragment is shown with the bundle would pin down behaviour.